The cursor value label in SmallSalesIndicator passes its colour as the bare integer -16777216, a magic number whose meaning is hidden. Nearby indicators are being cleaned up the same way. This call should express the colour readably so the intent is obvious to maintainers, with no change in rendering.

When a selection is active, SmallSalesIndicator draws the cursor value label with ChartText.drawTextInternal. It sets y from the selected value and range.y scaled by Up_Down_Diff, so the label sits on the horizontal cursor line. The fourth argument is the literal -16777216. That is 0xFF000000, opaque black, but nothing at the call site says so. I want to replace it with Color.BLACK from android.graphics, which has the same int value. That needs a new import next to the existing Canvas and Paint imports. I prefer the framework constant to a local named constant because it is the standard name and matches how the sibling indicators are being changed.

The value passed is identical, so the drawing should not change at all: same colour, same position, same alignment. No test needs a new assertion. A render check of the cursor label would still pass as before. Other files still using the raw literal probably deserve the same treatment, but that work is separate.